The telegram list screen does not build: it imports ViewBinder from a package that no longer provides it, and it makes its vertical list layout manager without a context. The screen should compile again and show its list vertically as before.

TelegramFragment imports ViewBinder from app.view, but that class now lives in the views package, so the import has to follow it. When the list arrives, the fragment makes the recycler view visible, builds a SimpleListAdapter, and then sets a LinearLayoutManager built from only an orientation of 1 and reverseLayout false. LinearLayoutManager needs a Context as its first argument, so that call probably does not resolve. W() already supplies the context for the adapter, so I pass W() here as well.

I could instead use the single-argument context constructor, which gives a vertical, non-reversed layout by default. I keep the explicit orientation and flag so the intent stays visible and matches MyTestSeriesFragment, which gets the same fix. The bare W() call just before it looks redundant, but I leave it alone. Other fragments that build layout managers the same way probably need a check too. A test should confirm the screen compiles and that the list lays out vertically once items arrive.